The game code passes bare integers to say how a card should animate: a hint animation is requested with a literal 2, and ordinary moves, undos, failed drops and cancelled drags use a literal 1. A reader has to look up the animation code to learn what those numbers mean, and it is easy to pass the wrong one. The calls should name the animation kind they ask for, so they read clearly and stay correct when the animation code changes. Animation behaviour must not change.

Right now the base game class hands magic numbers to the animation layer. The hint path calls animationManager.animate with 2 for each card in the hinted group. The move path, the undo path, the drop-without-move fallback and onCancel all pass 1, through addAndAnimate or group.animate. The problem is readability and fragility. Nothing in these call sites says that 2 means the hint style and 1 means a plain linear slide, and a typo would compile without complaint.

I plan to give the animation types named constants on the Animation class, LINEAR and HINT, and use them at every call site. Those constants must hold exactly 1 and 2 so that the animation manager's dispatch keeps working unchanged. I could turn the parameter into an enum instead, but that changes signatures across the animation manager, card, group and stack classes. Plain int constants keep those signatures as they are, and they match the cleanup going on elsewhere: stack type codes are becoming CardStack.TYPE_* constants, the deck size is becoming Deck.TWO_DECKS, ranks are becoming Card.RANKS and Card.KING, and game states are getting names. That means one import plus a token swap here.

Other callers need the same treatment. The deal and recycle paths in the spider game and WasteStack.remove also pass 1 and should use the constant, and I still need to search the project for any other literal animation type. For tests, I want to pin the constant values at 1 and 2 and check that a hint still animates cards to their target positions while a move, undo or cancel still uses the linear style. Observable behaviour should be identical before and after.